Our two pull-to-refresh ringtone list widgets, the plain ringtone list and the album list with a header image, each repeat the same setup. Both scroll vertically and give the inner list the id android.R.id.list. The copies could drift apart. I want that shared behaviour defined once, so each widget only says which kind of list it wraps.

Right now PullToRefreshActionSlideExpandableListView extends PullToRefreshAdapterViewBase directly. It overrides getPullToRefreshScrollDirection as final, returning VERTICAL. Its createRefreshableView builds an ActionSlideExpandableListView, sets its id to android.R.id.list, and returns it. ZoomPullToRefreshActionSlideExpandableListView has the same code, differing only in building a ZoomActionSlideExpandableListView. I'll put both overrides in an abstract generic base whose type parameter is bounded by ActionSlideExpandableListView. Each subclass then only implements an abstract factory that returns a new list of its type. The base's createRefreshableView calls that factory and sets the id.

The id assignment stays in the base on purpose, so no subclass can forget it. I'd rather not make the base concrete with reflection-based construction, because a factory method is simpler and type-safe. The factory runs from the library's constructor, before subclass fields are set, so it must not touch instance state. The base needs both the (Context) and (Context, AttributeSet) constructors so XML inflation still works. A test should check that both widgets report vertical direction and that getRefreshableView has id android.R.id.list and the right class.